Typing a weekday name such as "monday" or "sunday" as a date should go to the coming occurrence of that day, with today's own name meaning today. We suspect this goes wrong on devices whose locale starts the week on Monday, as in the UK: a typed day may land in the past or a week off. Users there get the wrong date, so the result should not depend on the locale's first day of the week.

Typed days go through DateUtils.naturalLanguageParse, and I have not yet confirmed how it resolves a weekday name. My guess is that it sets Calendar.DAY_OF_WEEK on today's calendar. If so, the day chosen would fall inside the current week as the default locale defines it. Under a Sunday-first locale that may look right, but under Locale.UK the same call could give a day earlier this week, such as Monday when today is Thursday. That is the suspected cause, and the parser still needs checking. Whatever it does now, the wanted rule is plain: the coming day, counted from today with modulo-7 arithmetic, and today's name means today.

I want a test in the rules test first, to pin the wanted behaviour. It sets the default Locale to UK and restores the old one in a finally block, so other tests are not affected. It then loops over all seven weekdays and compares day-level dates through the existing sDay formatter. The expected date is today plus ((day − today's day_of_week + 7) % 7), computed separately from the parser. Checking every day matters, because a week-boundary bug shows up only for some weekdays on some dates. Each failure message carries the day name.